When a picked health report file disappears before the user submits the health archive, the screen gives no clear outcome and the user cannot simply try again. The user should see an upload-failed message, the progress dialog should close, and submitting again should work.

In the archive test, a report picked through ImagePicker shows up as one row in recyclerView_grid_img, and tapping tv_title_right uploads it and toasts "提交成功". The failure path on that screen still needs a look. Probably the submit code reads the file without handling a read or upload error, so the progress dialog stays up and some busy state keeps later taps from doing anything. I want every failure while sending the report to end the same way: toast "上传失败", dismiss the dialog, and clear whatever blocks a retry. I prefer handling the error over checking that the file exists before sending. An existence check would miss a file that vanishes or breaks partway through, and the error handler covers both cases.

The test should rename the report to a ".kept" sibling and tap submit. It should then wait for "上传失败" and assert with assertFalse that ShadowDialog's latest dialog is no longer showing. Next it renames the file back and taps submit again. That second tap must reach "提交成功" and store the archive on the server, which proves the failed attempt left no stuck state behind.